The controls on the capture panel have field names that don't match what they do. The magnifier-size combo is called `comboFormat`, the zoom combo is `comboProfile`, the device-capabilities button is `acquireButton`, and many others are just as misleading. This makes the panel, its listeners and its tests hard to read and easy to get wrong. The fields should be renamed to describe their actual purpose, with no change in behaviour.

Today, `PdfCapturePanel` declares its widgets under names that mislead. `comboFormat` holds magnifier sizes and `blendCombo` holds magnifier scales, as the "setMagnifierSize" and "setMagnifierScale" branches in `ActionHandler` show. `comboProfile` drives `ScaleChangeListener`'s zoom factor. `addButton2`, `browseButton`, `acquireButton` and `addButton` are re-enabled after capture, and their names say nothing about which control is which. The fix I am making is a pure rename. I am not adding comments or wrapper accessors, because the tests and listeners reach these package-private fields directly, and mapping in a comment would leave every reader decoding names. I am choosing each new name from how the field is used. For example, `magnifierSizeCombo`, `zoomByCombo`, `capabilitiesButton`, `selectDeviceButton`, `watermarkButton` and `hideDeviceUiCheckBox`.

Every reference has to move in lockstep: `CaptureStateListener`, `ActionHandler`, `ScaleChangeListener`, and probably other classes I still need to grep. In `CaptureTest`, the magnifier test should set "300" on `magnifierSizeCombo` and still see a 300-wide `viewRect`. The toolbar test should assert that `capabilitiesButton` hides with "showDevMgrCtrls" set to "N". It should also check that `zoomByCombo` hides and then reappears when "showZoomCtrls" goes back to "Y". Those assertions confirm that the renamed fields are the same widgets as before.